In the card list, recycled rows for people with no photos keep showing another person's card image, which makes cards misleading. Also, when a person has no birthday, the year line prints the literal word "null" in front of the address. Both should show cleanly.

In the adapter's bind method, the card image loads only when the item has at least one photo. Otherwise nothing touches mCardImageView. Because RecyclerView reuses holders, a row without photos keeps whatever image the previous item left there. The fix is to clear the view in the else branch with Glide's clear on that ImageView. That also cancels any load still in flight for the old item, so a late result can't land on the wrong card. Setting a drawable by hand wouldn't cancel that pending request. The guard itself still assumes photos is non-null once mItemLists is non-null, and I'm leaving that alone.

The birthday else branch is reached when birthday is null or empty, yet it still concatenates birthday into the text. A null birthday therefore prints "null". I'll drop birthday from that string and keep the spacing and the address. A test should bind a photo item and then a no-photo item to the same holder and check the image is cleared. It should also check that a null birthday yields no "null" text.